The gallery page needs to work with the current glass SDK and base libraries again. Three spots still rely on the old API: the reconnect check when the page opens, the check for whether a Bluetooth GATT event means the glass dropped, and the check for whether the glass still has new media before a hotspot sync starts. The behaviour should stay the same. The page reconnects to the last device only when allowed and not already connected. It stops a running sync on disconnect. It starts a sync only if the glass reports at least one new photo or video.

Today the fragment gates its startup reconnect on `GlassUtils.isAutoConnectEnabled()`, a non-empty last address and `!isConnected()`. `onGattStateChanged` passes `event.state` and `event.status` to `BluetoothHelper.isDisconnectedState`. The hotspot sync path starts `startSyncByMobileHotspot` only when `countEvent` is non-null and either `videoCount` or `imageCount` is above zero. These are the members the updated libraries probably changed. The reconnect gate becomes `GlassUtils.isConnectable()`, and the GATT event exposes `newState` in place of `state`. I keep each condition's shape and only swap the member names.

The media-count check is the awkward part. The counts now come back as the SDK's `Size` type from its event package, which exposes `height` and `width`. Why those names hold media counts is unclear. I need to confirm which maps to videos and which to images. Because the test is an OR of two "greater than zero" checks, the mapping does not change the result. I cast `countEvent` to `Size` inside the existing null guard, so a null event still skips the sync. If the stream ever emitted another type, the cast would fail inside the subscriber, and that failure probably ends up in the throwable branch instead of starting a sync. This needs the new import.

The other parts of the project need the same kind of update. The share fragments switch to the new `R` package, and the `isFloating()` override becomes `isTransparentBackground()`. Tests should cover three things. Reconnect fires only when connectable, an address is stored and there is no live connection. A disconnected GATT state during a sync calls `handleSyncInterrupt`. A sync starts when either count is positive and not when both are zero or the event is null.